UserInformationModel no longer compiles now that the shared base model offers protected helpers for reading, saving and clearing system data with the same signatures as its own private ones. It should build again, and storing, reading and clearing system data through this model should behave as it does today.

UserInformationModel has private getSystemData, saveSystemData and cleanSystemData. Each builds a fresh SystemDataManager and SystemDataManagerParams from the context and the SharepreferenceEnum, so nothing is cached between calls. BaseModel now declares protected methods with exactly these signatures. Java refuses to let a subclass redeclare an inherited method with weaker access, so the private versions now break the build. I could delete the local copies and inherit the base ones, which look roughly equivalent. But the local bodies type the manager differently, and I would rather not change runtime behaviour in a fix aimed only at compiling. So I widen all three to protected and leave their bodies untouched.

That makes them real overrides. Any BaseModel code that calls these helpers on a UserInformationModel will now run the local versions, and that still needs a look. Other BaseModel subclasses with private helpers of the same names probably need the same treatment. A test should check that the module compiles, that saving a value and reading it back under the same enum returns it, and that cleaning leaves nothing to read.